The user check project details screen no longer builds. Its image loading, one log call and the toolbar menu setup call methods and classes with short, unclear names that don't resolve against the libraries the project now uses. The neighbouring screens are being moved onto those libraries' normal APIs at the same time. Separately, the stored address used to build image download URLs for bare file names is looked up with a different string here than on those other screens. I want this screen to compile again and to behave exactly as it does today. Photos, signatures, hints, logging and the edit menu should all be unchanged, and image URLs should be built the same way as elsewhere.

Right now the screen does four things through calls I can't resolve. It loads each check photo into an ImageView with `default_gas_pic` as both the placeholder and the error image, a centre crop and a 1000 ms fade. It loads the inspector and customer signatures as bitmaps into a custom target. In that target's callback it sets the bitmap as the background of `mCheckSingle` or `mUserSingle` and hides the hint icon, so a failed load leaves the hints visible. When the Baidu location result is bad, it logs the message and shows a toast. Finally, it inflates `R.menu.edit_menu` into `mToolbar`. All of this goes through names like `g_2.u(this).s(url)`, `e.d.a.r.g.g_2`, `e.k.a.a.c` and `mToolbar.x`, which don't match anything the build now provides.

The sibling check activity and the bottle info adapter are being moved onto Glide's 3.x style API (`Glide.with`, `asBitmap`, `BitmapTypeRequest`, `crossFade`). I'll do the same here so the three places read alike. The chains map directly. `with` and `load` start the request. `asBitmap` replaces the bitmap switch. `centerCrop` and `crossFade(1000)` cover the crop and fade. `into` takes either the ImageView or a `SimpleTarget<Bitmap>` whose `onResourceReady` receives the bitmap and a `GlideAnimation`. The body of each callback stays as it is. For the log call I'll use `KLog.d`, and for the toolbar `inflateMenu`, which is the standard Toolbar method.

I could instead write a small shim class that keeps the old short names and forwards to Glide. That would leave the call sites unreadable and unlike their neighbours, and the shim would have to be maintained. Calling the library directly is simpler. I'll use fully qualified names for `SimpleTarget`, `GlideAnimation` and `KLog` so the import block only gains `Glide`. That matches how the sibling files reference `ContextCompat` and `KLog` inline.

One detail I need to be careful with is which of the two drawable calls is the placeholder and which is the error image. Both use `R.mipmap.default_gas_pic`, so swapping them would make no visible difference. Even so, I'll set both explicitly on every request so a load failure still shows the default picture. The signature callback must still do nothing on failure, because keeping `mCheckSingleHintIv` and `mUserSingleHintIv` visible in that case is intended. The `imagePaths` entries, including `oldSignPath` being overwritten by the customer signature when both exist, are untouched.

The URL building also needs one fix. For a path that doesn't start with "http", the code asks `PrefsHelper`/`urlConfig` `getString` for a base address using a string that differs from the one the adapter and the sibling activity now pass. I'll use the same string in all three spots on this screen (photos, inspector signature, customer signature) so bare file names produce the same base address everywhere. Paths that already start with "http" are still used as-is, and the `/cloudApp/SecurityCheck/readCheckResultImg` path and `&token=` suffix stay the same. I should still check that the build pulls in Glide 3 and the KLog library, and probably confirm there are no other leftover short-named calls in this file outside these hunks.

A test should cover a few things. It should confirm that a bare file name produces the expected full URL, with the token appended and the shared base address, and that an "http" path passes through unchanged. It should check that a successful signature load sets the background and hides the hint icon, while a failed load leaves the hint visible. It should check that photo ImageViews show the default picture while loading and on error. It should confirm the toolbar has the edit menu items and the click listener still fires. Finally, it should check that a failed location result shows the toast without crashing.